The medical release form page's view model cannot be created through Hilt the way the other wizard pages now are. Its constructor takes a starting state plus a flag and a mask, and nothing hands those in. The page should get its view model from Hilt with just a starting state supplied at creation, matching the phone number page.

Right now MedicalReleaseFormPageViewModel is a plain class whose constructor takes initialState, flag and mask and forwards all three to BaseViewModel. Hilt does not know how to build it, and the extra flag and mask are not something a fragment naturally has. The phone number page is moving to assisted injection: the view model is a @HiltViewModel with an assistedFactory, the initial state is @Assisted, and a nested @AssistedFactory interface extends AssistedViewModelFactory. I'll give this view model the same shape so its fragment can probably use the shared hiltViewModels helper with a starting MedicalReleaseFormPageState.

I'm dropping flag and mask and calling the single-argument BaseViewModel constructor, the same one the phone number view model uses. I still need to check that nothing else depended on those two values. processImpl and its handling of LoadPage, ClearAction, SelectTab and the other actions stay as they are. The fragment also needs a look. It should switch to the helper, and any caller that builds the view model by hand has to go. A test should open the page, confirm the view model comes up with the given starting state, and check that actions such as SelectTab still update it.